When a YouTube video plays in the library's player screen (CustomPlayerActivity), picking a height from the quality menu does not work. The adapter behind that menu only ever reads its `activity` field, and that field is left unset when the player screen builds the menu. So highlighting a row or picking a quality fails instead of switching streams. Picking an entry such as 480p should recolour the rows and reload the video at the chosen quality, just as it already does in the other player that uses this adapter. This is a core player control.

The adapter has more than one constructor. The one that takes a CustomPlayerActivity stores only `playerActivity`, and its own comment warns that quality binding reads `activity` and so needs that field set elsewhere. On the quality path, the bind code colours the selected row through `activity.getResources()`. The click listener resets every holder's colour the same way, and then each case of the switch on the row's height (1080, 720, 540, 480, 360, 240, 180, 270, 144) calls `activity.changeVideoQuality`. When the menu comes from the player screen, `activity` is probably null. The first highlight or click would then throw, and the quality never changes.

The cause is that one field is reached through two paths. Colouring does not need any activity at all. Each holder's `itemView` already carries a context with resources, so I will read `R.color.colorAccent` and `R.color.colorActionBarText` from `holder.itemView` and from `holderList.get(i).itemView`. That removes the colour paths' dependence on which constructor was used.

Forwarding the quality does need a host. I could have the player-screen constructor also assign `activity`, but the two fields seem to have different types. Casting would be fragile, and it would hide which screen owns the menu. Instead I will add a small private `changeVideoQuality(int)` that calls `activity` when it is non-null and falls back to `playerActivity` otherwise. Every case in the switch will route through it. The nine identical cases stay as they are, so heights outside the list still recolour without forwarding, as before. This change does not address that behaviour. The helper assumes one of the two fields is set. That holds for the player-screen constructor, and whether the other constructors always set `activity` still needs a look. I will also rewrite the constructor comment, because its warning becomes wrong once colouring uses row views and quality is forwarded to `playerActivity`.

CustomPlayerActivity must expose a `changeVideoQuality` that accepts an int height. I need to confirm it exists and reloads the player. The test relies on it replacing `screen.player` with a new instance.

The test should open CustomPlayerActivity on a chapter video and wait for the player to load with the expected duration. It then clicks `exo_videoquality` and takes the latest popup window's `videopopuplist` RecyclerView. It measures and lays that list out so rows exist, checks that the second row reads "480p", and clicks its `popupitemholder`. It should then wait for a new player instance with the same duration, and assert that a videoplayback request used itag 135, the 480p stream. Together these show the row highlighted without crashing and the pick reached the player screen.